On the second-hand listing screen, tapping "发布" (publish) again while a listing is being sent can post the same listing twice. Publishing should be blocked from the first tap onward. It should become available again only if the request fails, so the user can retry.

The publish click handler does one of two things. With images, it calls uploadMultiPic first, and addDynamicSecond runs later from onResultSuccess once the upload reply comes back. Without images, it submits the listing straight away. Nothing stops a second tap during either round trip, and each tap starts its own upload or submission. I will call isEnabled(false) at the top of the publish branch, before it splits on whether there are images, so both paths are covered.

On success the screen finishes, so the button never needs re-enabling there. Failure is the case to handle. I will override onResultFailed, call super, then isEnabled(true). This also covers a failed image upload, since that failure lands in the same callback. I still need to confirm that isEnabled actually toggles the right_tv publish control. The test should tap "发布", assert that right_tv is disabled immediately, and then check that the activity finishes with "发布成功".